String and color resources are read through two parallel sets of helpers: `AppUtils.getString`/`getColor` and `AppUtils.getString2`/`getColor2`. Search results, history/favorites, the release screen and the home fragment all use the numbered variants. Having two names for what should be one lookup is confusing, and it leaves room for screens to disagree on label text. That matters here because some labels are also compared against stored values, such as the sale method. Every caller should use the single standard accessor, and lists, prompts, toasts and status-bar colors should look and behave exactly as they do now.

In this search result adapter, the house row has three branches. A negative price shows the negotiable string. Otherwise the sale method is compared with `release_estate_lease`, and if it matches, the price gets the `release_estate_price_unit` suffix. The per-area price is hidden when the sale method equals `release_state_lease` or `release_state_trans`. The seller row appends `seller_price` to the raw price and prefixes the address with `address`. All of these strings currently come from `AppUtils.getString2`. The same pattern appears in `LifeHistoryFavoriteAdapter`, `ReleaseActivity` (including `getColor2` for the status bar), `EstatePriceClickListener2` and `HomeFragment`.

I want one accessor per resource kind. So I am switching every call site to `getString` and `getColor` rather than keeping both names or redirecting the plain names to the numbered ones. The numbered names say nothing about how they differ, and the plain names are the conventional ones. Before I retire the numbered variants, I still need to check that `getString2` and `getString` resolve through the same context and locale. If they did not, the results would go beyond cosmetic.

That check matters most for the sale-method comparisons. Here, in the favorites adapter and in the price click listener, `getSaleMethod().equals(...)` is matched against a localized resource string. If the new accessor returned different text, a lease listing would lose its price unit, would show a per-area price it should hide, or would stop passing `is_lease`. These calls also assume `getSaleMethod()` and `getPrice()` are non-null, and I am not changing that. Because further files are involved, I need to catch every remaining `getString2`/`getColor2` caller, or the build and behaviour will end up split between the two names.

A test should pin down the rendered rows. A lease listing with a positive price shows the formatted price plus the unit. A negative price shows the negotiable text. Lease and transfer listings hide the area price. A seller price of "0" or "0.0" is blank, and any other value keeps its raw BigDecimal text followed by the suffix. The address keeps its prefix. The release validation messages should come back with identical text.